When a meter is bound on the server but not stored on the phone, the code-meter buy page crashes once the order succeeds. The follow-on confirmation page should open anyway, carrying the same meter id that the order was placed for.

Right now next() places the order against appMeterId from the route. In onSuccess, though, it passes meterInfo.getAppMeterId() on to PayConfirmCodeActivity. meterInfo comes from the phone's stored meters, so it is null when no stored meter matches. A meter bound after login ends up in exactly that state, and the success callback then throws. The route id is already the one the order used, so handing it on is both correct and free of the null. Looking meterInfo up again or guarding on it would only drop the user after a successful order.

The IOT, Mec and bind-result pages have the same null problem, so each gets its own fix. A test should route to /trans/code-buy with a server-only meter id, enter an amount, and assert that the next PayConfirmCodeActivity receives that id. The method comment needs rewording to match.